VideoAdLoader still relies on the old result type and generic listener for VAST requests. The request side now delivers its outcome through the video-ad response type and its listener. The loader has to keep receiving results and notifying its AdLoadListener of success or failure as it does today.

Today VideoAdLoader implements ResultListener and receives a VastResult through onLoadResult. It forwards that to notifyResult. There, status 0 calls callback.onAdLoaded with result.getAd(), any other status takes the failure branch, and the callback is then cleared so each load notifies at most once. The request layer now uses VideoAdResponse, which defaults its status to 1 and exposes getVideoAd, getStatus and getErrorCode, together with VideoAdResponseListener, whose single method is onResponse. The loader therefore needs to implement that interface. I could keep both interfaces with an adapter, but an adapter would only duplicate one method for a single caller, so I switch the class over outright.

The change itself is small. I swap the imports, change the implemented interface, and rename the override to onResponse taking a VideoAdResponse. notifyResult takes the new type and calls getVideoAd. The failure branch probably reads the error code, so it still needs a look to check it uses getErrorCode. Whatever starts the request and passes this loader as the listener also needs checking against the new interface. A test should confirm three things: status 0 delivers the video ad, a non-zero status reaches the failure path, and a second response after the callback is cleared notifies nothing.